PassportsDetailsDestination, like the other screen destinations, builds its deep links through a local DeepLinkBuilder helper. The navigation library already provides this. Its deep link should be declared with the library's standard deep-link API, so it stops depending on the custom builder and matches the rest of the codebase.

Today the deepLinks getter creates a DeepLinkBuilder, sets uriPattern inside apply, and calls build(), all wrapped in listOf. The same pattern appears across many destinations, and those are being moved to androidx.navigation's navDeepLink DSL. The Kotlin screens use the DSL; the Java ones use NavDeepLink.Builder with setUriPattern. The DSL already takes a lambda that sets uriPattern and returns the finished NavDeepLink. That fits this property's declared type of List<NavDeepLink>, so I can drop the apply/build() wrapper instead of keeping the custom builder alive.

The pattern string "com.example.training://passport?region={currentRegion}" stays the same, and so does the comment that userName arrives absent. The nullable userName argument still covers that case. I only need the navDeepLink import. Whether DeepLinkBuilder can be deleted depends on every other user migrating, which still needs a look. A test should check that the region deep link still resolves to this route with currentRegion filled in and userName null.